The VIP fee toast dialog loses its master and slave message text when the system recreates it, for example after a configuration change or process restoration. The dialog then comes back showing empty or missing text. The two messages should survive recreation so the driver still sees the fee notice.

Right now VipFeeToastDialog receives its text only through setData(masterMessage, slaveMessage), which sets two plain fields. When the fragment is destroyed and recreated by the framework, it is rebuilt through its no-argument path. setData is never called again, so masterMessage and slaveMessage come back null. The text views probably render blank, and any code that reads these fields could trip on null.

I'll have the fragment keep the two strings in its own saved state. In onSaveInstanceState I write both fields into the bundle under fixed keys. In onCreate I read them back only when savedInstanceState is non-null, using the current field value as the default so a missing key never overwrites data. I could have moved the setData values into fragment arguments instead, but that would change every caller, and the saved-state route keeps the existing API unchanged.

A null message round-trips as null, which matches the current behaviour. Other non-message fields, such as the context set through setOutContext and the timer, still need a separate look. A test should recreate the dialog, for instance by rotating, and check that both texts are unchanged.